This answer-stat message deserializer refers to Gson through short names that are hard to read (k, l, m, p, q, and methods such as b, e, f). They do not match Gson's public API, so the class cannot build against the standard Gson library. It should compile against that API while parsing exactly as it does now. The sibling deserializers in the model package need the same treatment.

Today the deserializer turns the root element into an object and reads "success" as a boolean and "status" as an int. When success is true, it hands the whole "message" value to the context to deserialize as an AnswerStatBean. Otherwise it reads "message" as a string. None of that logic needs to change. The only problem is the vocabulary. The unclear names line up with Gson's public types and methods: l is the deserializer interface, m the element, k the context, p the object and q the parse exception. The methods map as k() to getAsJsonObject, b(key) to get, f() to getAsBoolean, e() to getAsInt, b() to getAsString, and the context's a(...) to deserialize. I will swap each one for its public name and keep the code structure as it is.

I could instead drop the custom deserializer and let Gson map the model by reflection. That does not work here, because "message" is an object on success and a string on failure, and that split is exactly what this class handles. Missing keys stay unguarded, as they are now. The other model deserializers use the same short names, so they have to move over together, or the package will still not build. Where these deserializers are registered with a GsonBuilder probably needs a look too.

A test should parse a success payload and check that bean is filled and status is correct. It should also parse a failure payload and check that message holds the text.